The settings screen's VPN-mode toggle reads the permission-dialog result as the wrong event type. It should read an ActivityResult, where only result code -1 (OK) turns VPN mode on and any other code leaves the settings unchanged. There is also no test that covers the VPN-mode and auto-launch toggles from start to finish: saving the VPN mode, saving the probe, and the probe starting the proxy with the stored config. Separately, the existing restart test can pass before the proxy actually reports running, so it needs to wait for that state.

Today the case-0 branch of XrayToggleHandler casts its incoming value to ChangeEvent and then reads resultCode. That toggle is fed by the VPN permission launcher, and what a launcher hands back is an androidx ActivityResult, so the cast does not match what the handler receives. I am changing the cast to ActivityResult and keeping the existing rule: only resultCode -1 leads to setXraySettings, and every other code leaves the settings alone. A broader cast or a type check would hide the mismatch, so I am not doing either.

The view-model tests should pin this down. In a new test I seed a ClientConfig that has a free local port, a turnable host and a password, save it through the keys store, and wait until vm.clientConfig reflects it. I call the handler twice with a ValueHolder over vm.xraySettings, first with ActivityResult(0, null) and then with ActivityResult(-1, null). Afterwards keys.xraySettingsFlow must report xrayVpnMode. Code 0 is the edge case, and it must not be the call that flips the mode.

Next, case 1 runs with a ProbeConfig whose URL points at a free port, so nothing answers. The test waits for vm.logsFilter to report enabled, which is probably how the saved probe shows up in the view model; I need to check that. Then the probe should start the proxy: a served intent with a null action, AppState.status equal to ConnectingState, and AppState.clientConfig equal to config.fillDefaults(). I assert Connecting rather than Running because the turnable host does not exist, so the proxy may never reach Running. That still needs confirming against the service behaviour.

The existing restart test currently waits on the config, the restart flag and two served intents. It can finish while the proxy is still coming up, which can leave state behind for the next test. I am adding vm.proxyStatus.value === RunningState to its wait condition so the test ends only once the restart has fully settled.